Callers that hold their bottom popup entries as a list of the general BottomItem type cannot use PopupItemHelper.addItem, because it only accepts a list of ResBottomItem. Resource-based items should be addable into such a general list, so that mixed item lists work.

At present PopupItemHelper.addItem takes an ArrayList<ResBottomItem>, builds a ResBottomItem from the given builder, appends it, and returns a fresh ResBottomItem.Builder(0) so calls can be chained. Java generics are invariant, so a caller holding an ArrayList<BottomItem> cannot pass its list here, even though every ResBottomItem is presumably a BottomItem. The popup probably takes its entries as the general type, which would explain why the list should be typed that way.

I will widen the parameter to ArrayList<BottomItem> and import BottomItem. A wildcard such as List<? super ResBottomItem> would be more general, but the simple widened type fits the callers I expect. Any caller still passing ArrayList<ResBottomItem> will stop compiling and needs a look, probably switching its declaration to BottomItem. The return value and chaining behaviour stay as they are. A test should check that items land in a BottomItem list in order and that each call returns a new Builder(0).